The editor test for the background picker checks only two of the background kinds, a palette colour and then a gradient. A texture background is never exercised, so a break in the textures tab or in how a texture is painted onto the canvas goes unnoticed. The test should go on to choose the first texture and confirm that the canvas actually shows it, while the template's layers stay in place.

Right now backgroundTakesAColourThenAGradient opens template 1 with three layers. It picks a red swatch, checks the canvas pixel, applies the gradient, and checks the top and bottom pixels against the gradient's two colours. The last check is that layers(editor) still has three children. I want one more step before that layer check: open the background picker again, this time from the gradient button, and pick a texture. The test name should grow to say it covers a texture too.

For the expected colour I read the asset directly instead of hard-coding a value. I decode Texture/1.png from the test context's assets and take its centre pixel. That way the check follows the real image even if the asset changes. This assumes the first grid item maps to that file, which I should confirm against the textures fragment. A small helper decodes the asset and wraps the IOException in an AssertionError. Before choosing, I assert the canvas centre does not already match the texture colour, so the test can't pass just because the gradient happens to look the same there. The textures grid probably loads asynchronously. So inside the picker callback I wait until a GridView turns up in backgrounds_fragment_container and its count is above zero, then call performItemClick on item 0. After that I wait for the canvas centre to match the texture pixel. The existing layer-count assertion still runs at the end.